In ProgressHelper.init, the local that holds the styled attributes is named obtainStyledAttributes. That is the same name as the method that produces it, which makes the attribute-reading loop harder to read and easy to confuse with the call itself. Give it a descriptive name, and keep the behaviour exactly as it is today.

Today init calls super.init. When an AttributeSet is present, it gets a TypedArray for R.styleable.MotionHelper from the context and walks its indices. MotionHelper_onShow sets useOnShow and MotionHelper_onHide sets useOnHide, each defaulting to the current field value. After the loop the array is recycled. The only issue is the local's name, which reads like a method call every time it is used. I'll rename it to attributes. I'm not extracting a helper or restructuring the loop, because the goal is readability with no behaviour change. The same style of renaming is happening in other classes, such as parameter names in LoadOption.Updater and RegistryProvider.

Every use has to be renamed: getIndexCount, getIndex, both getBoolean calls, and recycle. The existing comment about recycling after the loop still holds, because recycle stays the last call on the array. The null-AttributeSet path is untouched. This is a pure rename, so there is no new test to write. I'd confirm it compiles and that onShow/onHide still parse as they do now.